The sync response models, this series book record one among them, name their JSON keys with a custom field-alias annotation. Gson ignores it, so keys like "reading_data", "total", "campaign" and "time_zone" go unmapped. The models should use Gson's own key naming so the JSON maps correctly.

In NPLongSeriesBookRecordSyncRes, each of the four fields (longSeriesBookList, totalRecordCount, campaign, timeZone) carries @FieldAlias with a value attribute. Across the models the same custom annotation is written with value, alias, name, or no attribute at all. In ReadRecordSyncList a different annotation, @ApiField, is used. That inconsistency alone makes me doubt the custom annotation is honoured anywhere. If Gson does the serialization, it probably reads field names literally. Then "reading_data" never lands in longSeriesBookList, and "time_zone" never lands in timeZone.

I'll swap the import and each annotation for Gson's @SerializedName. The key strings stay exactly as they are. Parcelable handling and the CREATOR don't change. I'd rather not teach Gson about the custom annotation through a naming strategy, because the annotation's attribute names vary and that gets brittle. The same replacement goes into the other request and response beans, including the Kotlin data class and NPLoginUserInfo, where the ORM @Column annotations must stay. A test should deserialize a sample payload into this class and check that all four fields are filled, with totalRecordCount taken from "total".